The level-progress code in the Levels activity is noisy. Each of the eight percentage calculations, in onCreate and in the later refresh block, casts the literals 20 and 100 to float even though the word-count size is already cast. This makes near-identical lines hard to read and easy to get wrong when copied. The wanted outcome is cleaner calculations that give exactly the same results. Thirteen found words must still show "65%", and the float division must still keep 13/20 from truncating to 0. The same kind of redundant-cast tidying is wanted across the game code.

Right now each progress value is built as the float-cast size of an EnsembleNumN string set, divided by a float-cast 20, multiplied by a float-cast 100, then passed to Math.round and appended with "%". The pattern repeats four times in onCreate and four more in the block that re-applies the unlock and colour rules. Only the first cast does any work. Once the numerator is a float, Java promotes the int literal 20 to float for the division, and the result is float, so the multiplication by 100 is float too. The casts on the literals are pure noise.

So I plan to drop the casts on 20 and 100 and keep the cast on size(). That one cast is what keeps float division, and the comment above the block says exactly that. If I also removed it, 13/20 would be integer division and everything under 20 would show 0%, which is the bug the comment warns about. I considered a small helper that computes the percentage for a key, and it would remove the duplication. But this is a pure readability pass, and the project-wide tidying is the same kind of thing: redundant parentheses, an unneeded toArray cast, a manual Integer.valueOf, a "+ 0" on nextInt, and unused locals in showMyDialog. So I'll keep the structure as it is and change only the expressions.

For edge cases, the arithmetic stays float throughout, so rounding behaves the same. Zero words gives 0%, 20 gives 100%, and 13 gives 65%. Nothing changes the 20-word checks that unlock levels. The pourcentage field's declared type is probably float, and that is worth a glance, but the assigned expression is float either way. In TheGame, Integer.valueOf(i) becomes autoboxing and the list stays List<Integer>. The remove(0).intValue() call only loses its extra parentheses, and nextInt(25) keeps the same range.

A test should pin the displayed text for sizes 0, 1, 13 and 20 ("0%", "5%", "65%", "100%") in both the onCreate path and the refresh path. It should also confirm that the unlock behaviour at exactly 20 words is unchanged.